The hand-written serializers in the schemas package, NotificationSettingsSerializer among them, do not build against the kotlinx.serialization API the project uses. They call members under short names such as j, c, s, b and D that the library does not expose. They also ask whether to encode a default without saying which field is meant. Several of the types they rely on need an opt-in they lack. These serializers should compile and keep their current wire format: empty maps are left out unless the format asks for defaults, and absent keys still decode.

NotificationSettingsSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "channel" and "server". It decodes in a loop that reads element indices until -1, sets bit 0 or bit 1 of bitMask0, and hands that mask to the NotificationSettings constructor. When encoding, it writes each map only if it differs from an empty map or the encoder asks for defaults. The logic holds up. What fails is the names it calls: j on the descriptor, c on the decoder and encoder, s, b and D on the composites. Their meaning is unclear, and they do not line up with the library's public surface. The whole file fails to compile because of them.

From how each is used, the mapping is clear. j takes a name and an optional flag, so it is addElement. c starts a structure, so it is beginStructure. s yields the next index with -1 as the end, so it is decodeElementIndex. b closes the structure, so it is endStructure. D guards writing a default, so it is shouldEncodeElementDefault. That last one has a real difference: the library method takes the descriptor and an element index, while D took only the descriptor. I pass 0 for channel and 1 for server so the format can decide per field. A blanket answer for the whole class is not what the API models. PluginGeneratedSerialDescriptor and GeneratedSerializer sit behind InternalSerializationApi, so the file needs a file-level OptIn next to the existing Suppress. Keeping the Suppress is less churn than reworking visibility.

I could rewrite the class around the plugin-generated serializer and drop the hand code. But the constructor takes a bitmask, and the childSerializers are read lazily through .value, which a comment says forces creation when the array is built. Renaming keeps that behaviour exactly. composite.h and d0_2.b are also unclear names. They probably need the same treatment, and I should check whether they resolve before calling this done.

For edge cases, empty and absent maps must still encode the same way when defaults are off. With defaults on, both keys must appear even when empty. An index outside 0 and 1 must still throw UnknownFieldException. A missing key must still leave its bit clear so the constructor fills the default.

The same renaming and OptIn apply to the sibling serializers: EmbedSerializer with its thirteen elements and nullable decodes, and WebhookConfigSerializer and OrderingSettingsSerializer, where shouldEncodeElementDefault also needs the per-field index. OrderingSettingsSerializer probably also needs a cast of the lazily held child serializer to KSerializer<List<String>>. Tests should round-trip NotificationSettings through Json with encodeDefaults off and on. They should check that empty maps are omitted only when defaults are off, that decoding {} yields empty maps, and that an unknown key is handled according to the format's settings.